The periodic cache cleaner still targets the old cache roots from the cache package, while the app now keeps its cached files elsewhere: an external cache directory and the internal cache directory. The old data is never pruned and storage grows. The cleaner should prune the directories actually in use, and it should be able to remove stale directories as well as stale files.

Today onHandleIntent calls cleanDirectory on CacheLocations.getCacheDir() and TempCache.getCacheDir(). Those roots are cleaned with removeIfEmpty false, so only subdirectories can go. For each entry whose lastModified delta is at or above maxAge, and which still exists, FileUtil.delete runs. An empty subdirectory is also passed to FileUtil.delete. I want to point the service at CacheDirs.getExternalCacheDir2() and CacheDirs.getInternalCacheDir() from the links package, which are the locations the app now writes to. The exists check stays, since a vanished file would read a lastModified of 0 and look old.

I am switching to FileUtil.deleteRecursively. An old entry may be a directory with contents, and a plain delete would probably fail on a non-empty directory. I still need to confirm that deleteRecursively exists in FileUtil and handles a plain file. I should also check whether getExternalCacheDir2 can return null when external storage is missing, and that cleanDirectory copes with that. Once nothing else references the CacheLocations and TempCache imports, I can drop them. A test should cover these cases: an old non-empty subdirectory is removed entirely; a fresh file survives; neither root is ever deleted.